In the accompaniment list, starting a different beat should clear the old row's playing indicator. Today, if rows were inserted or removed since that beat started, the wrong row gets refreshed and the old row keeps showing as playing. Only the previously playing row should be redrawn.

When a play event arrives and its beatId differs from lastPlayAccompanyInfo, which is still playing, the adapter calls setPlaying(false) on the old item. It then calls notifyItemChanged(lastPlayPosition). That index was recorded when the old beat started. Loading more rows or removing one shifts the list, so the stale index rebinds an unrelated row. The old row's data is cleared, but its view is never redrawn. Rebinding by the item itself is reliable because we already hold the object.

The sibling adapters do the same thing with indexOf on the current list, and they skip the refresh when the index is negative. Here I want to pass the item to a notifyItemChanged overload. I still need to check that this overload exists in BaseMoreAdapter and that it quietly ignores an item that is no longer in the list. lastPlayPosition is still assigned, so I should probably check who else reads it.

A test should start beat A, insert rows above it, then start beat B. Only A's row should rebind. A second test should remove A from the list before starting B, with no crash.